In the chat adapter, image attachments (png, jpg, jpeg, gif, bmp) are loaded with a Glide transition argument written as `u4.h_2.h()`. That name says nothing about the effect it produces, and it is hard to check or maintain. The wanted outcome is a plain, readable Glide call that gives these images a cross-fade when they load, in both places where attachments are rendered.

In `ChatAdapter` there are two branches that match image MIME types ("image/png", "image/jpg", "image/jpeg", "image/gif", "image/bmp"). Each one builds a Glide request that loads `message.attachmentUrl`, overrides the size to 240.dpToPx() square, passes `u4.h_2.h()` to `.transition(...)`, applies a `RequestOptions` with the broken-image drawable, sets a disk cache strategy and loads into `imageView`. The transition argument is an unclear helper. Judging by how it is used, it probably produces a drawable cross-fade. The banner component in the same change uses a similar opaque `l5.c_2.i()` and gets the same fix.

I am replacing both calls with `DrawableTransitionOptions.withCrossFade()` and importing it. This is Glide's public API for a cross-fade on a drawable request. I am not adding a local helper, because a direct library call is clearer and needs no wrapper. The other odd-looking calls, `RequestOptions().g(...)` and `DiskCacheStrategy.a`, stay as they are for now. They still need a look, but changing them is not part of this task.

A test or manual check should confirm that image attachments still load at the overridden size, fall back to the broken-image drawable on failure, and fade in. It should cover both branches.